The Java activity layer (the main activity, the ads activity, the level-complete screen and the levels) has moved over to talking to LevelHost directly, but LevelHost does not yet offer what those callers need. Its live-data properties are reachable only through Kotlin getters, and it has no way to ask for the next level, signal that onboarding is finished, report ad-free status, record ad consent, or hand over the progress store and ad context. LevelHost should expose all of this in a form the Java callers can use, so the screens build and behave as before.

LevelHost is a PuzzleViewModel that owns a LevelCoordinator through controllerLazy and a CloudSaveManager through viewModelLazy. It publishes several SingleEventLiveData values and mirrors some values from the coordinator and the save manager: transitionSource, progressEvents, and viewModelFlagH, viewModelFlagI and viewModelFlagJ. All of these are plain Kotlin vals. Java code reaching them has to go through generated getters, and the rewritten activity code treats them as fields. The fix there is to put @JvmField on each one, so Java sees a public final field under the same name.

The class also calls getCounter() in counterLazy and in the progressEvents initializer, and casts the result to GameProgressRepository. I give LevelHost its own getCounter(), returning the coordinator's counter as a PreferenceStore. getLevelManager() becomes a plain alias for getController(), because the activity, the level-complete screen and the levels use that name. Both return the same coordinator instance, so nothing is duplicated. I expose adsController from PuzzleViewModel as contextHolder, which is the name the ad code reads. I add two SingleEventLiveData<Boolean> values: nextLevelRequested, which the level-complete screen's next button fires to ask the activity to start the current level, and onboardingCompleted. Finally, isAdFree() reads premiumStatus from the repository, and onAdsConsentGiven() writes true under PrefKey.PersonalizeAds. The ads activity's consent path currently calls onAdsConsentGiven on the view model, and that call now needs to land on LevelHost.

Initialization order matters. The existing comment says controllerLazy has to be declared above the initializers that call getController(). The new getCounter() goes through getController() as well, so progressEvents depends on the same ordering and is fine where it sits. contextHolder reads adsController while the object is being constructed. The superclass constructor runs first, so the value should already be set, but it is worth checking that PuzzleViewModel does not assign it lazily later. isAdFree and onAdsConsentGiven cast the counter to GameProgressRepository, the same way progressEvents already does. Any other PreferenceStore would throw at that point. onAdsConsentGiven uses apply(), so the write is asynchronous, and a read straight afterwards in another process is not guaranteed to see it.

The save-sync branches also need to match how the save package now exposes its entry points. The signed-in path passes the fetched data to SnapshotLambda(vm, 2) instead of calling onProgressLoaded directly. The offline path calls the readSaveCoroutine extension with the launching scope instead of vm.readSave(). Using the save package's own handlers keeps a single code path for processing snapshots. I still need to confirm that mode 2 of SnapshotLambda is the branch that handles loaded progress, because the number alone does not make that clear. The two teardown sites that call onFragmentsChanged(arrayListOf()) get an explicit Fragment type argument so the empty list's element type is no longer left to inference.

Other places need to change with this. The Java side has to switch from the old game view model to LevelHost for its observers and calls: the ads activity, the base activity, and the dispatcher that maps references to classes. Anything that still reads these values through getters should be moved to field access.

A test should check several things. Java code can read the annotated fields directly. getLevelManager() returns the same object as getController(). isAdFree() follows premiumStatus. After onAdsConsentGiven(), the preferences hold true for PersonalizeAds. Posting true to nextLevelRequested or onboardingCompleted reaches exactly one observer. Both sync branches still emit SyncStarted and then end up in the save manager's progress handling.